Several collage layout builders are named only by a count plus a number or version suffix, for example buildThreeClipCommand2, buildFourClipCommandV1 through V3, and buildFivePaneCommand2 and 3. From those names alone nobody can tell which arrangement of panes each one draws. That makes the layout dispatch for canvas ids 11 to 45 hard to check, and it is easy to wire the wrong builder to a layout. Each of these builders should have a name that describes its geometry. The rendered output for every layout must stay exactly the same.

The dispatch in CollageVideoActivity chooses a builder in FfmpegAndroid by comparing canvasWidth with each layout id from 1 upward. It then stores the result in gifCmd, which the process start uses afterwards. Most branches already call builders whose names say something about the layout, such as buildThreeClipLeftCommand and buildWideTopLeftGridCommand. A group of them does not. Ids 11, 13 and 15 call buildThreeClipCommand2, buildThreeClipGridCommand2 and buildThreeClipCommand3. Ids 22, 24, 26, 28, 29 and 30 call buildQuadPaneCommand2, buildFourClipCommand2, buildFourClipGridCommand2 and buildFourClipCommandV1 through V3. Ids 43 and 45 call buildFivePaneCommand2 and buildFivePaneCommand3.

The trouble is that a suffix only tells you which builder came after another one. It says nothing about the panes. To find out what layout 45 looks like, you have to read a doc comment or the filter graph. The comments make the problem plain. The one on buildFivePaneCommand3 describes two left panes at y 0 and 320 and three right panes that are 320x213. The one on buildQuadPaneCommand2 describes a middle column split into two 213x320 panes, with a full-height 213x640 pane on the right. The comment on buildFourClipCommand2 says two clips are stacked in the left column. I want names that say these things directly: buildTwoLeftThreeRightCommand, buildSplitMiddleColumnCommand, buildSplitLeftColumnCommand, and the same kind of name for the rest, such as buildShortTopRightCommand, buildNarrowBottomRightCommand, buildFourColumnsCommand, buildWideTopThreeBottomCommand and buildWideMiddleRowCommand. Where I take a name from the geometry, I will compare it with the builder's own comment and crop sizes, so the name does not claim a shape the builder does not draw. The comment above buildThreeClipCommand2 talks about a full-height left pane and two stacked on the right, so I need to confirm that "short top right" really matches its pane sizes.

I am keeping this to a plain rename. Signatures, argument order and bodies stay as they are, and the call sites pass exactly the arguments they pass today. I thought about adding a comment beside each branch instead, or replacing the if/else chain with a table keyed by layout id. Comments on the call sites do nothing for the builder declarations or for the test that lists them by name. Restructuring the dispatch would change control flow in a method that is already long, and that is outside what I want here. A rename changes no behaviour and leaves the id-to-builder mapping exactly as it is.

There are a few edge cases. Every new name has to be unused in FfmpegAndroid, so that it does not become an overload of, or a clash with, an existing builder. The parameter lists differ between the three-, four- and five-clip builders, and the call sites already match them, so the renamed calls have to keep the same parameter lists. The doc comments above each declaration stay, and they should still describe what the new name suggests.

Other code has to change as well. The declarations in FfmpegAndroid get the new names. CollageBuildersTest keeps a BUILDERS array of method names where index N-1 is the builder used for layout N. Its comment says CollageExportTask calls these builders, so that class probably has its own dispatch that needs the same renames, and I still need to look at it. I will also search the project for any other reference to the old names, including string-based lookups.

The test should fix the mapping from layout id to builder name for all ids, especially 11, 13, 15, 22, 24, 26, 28, 29, 30, 43 and 45. It should also confirm that each listed name resolves to a real method. That way a typo, or an old name left behind anywhere, fails straight away instead of quietly picking the wrong layout.